The drawer handling in WebSection is hard to read and easy to break. It calls DrawerLayout through short, opaque method names (p, e, l, b) and passes raw integers such as 1 and 0 for lock state. A maintainer cannot tell what each call does or whether it is correct. The drawers should behave exactly as they do now: locked closed when their menu is empty, usable otherwise, and closed on back when open. The code should say this plainly.

Right now WebSection calls drawerLayout.p(leftNavList, 1) and drawerLayout.p(rightNavList, 1) at setup. When a side menu is set, it calls drawerLayout.p(nav, 1 or 0) depending on isEmptyMenu. In onBackPressed it checks drawerLayout.e(Gravity.LEFT), passes the result to DrawerLayout.l, and does the same for the right side. The comment next to the menu update only gives the numbers: 1 is the value both drawers start with, and 0 is passed when there are items. So p is setDrawerLockMode. The 1 and 0 values are probably LOCK_MODE_LOCKED_CLOSED and LOCK_MODE_UNLOCKED, and that mapping should be confirmed against the library constants. The e-then-l pair is "find the drawer view for this gravity, then check whether it is open", which isDrawerOpen(gravity) does in one call. I'll use the public, named API and the named lock-mode constants instead of bare integers. I'll also rewrite the comment so it talks about locking rather than numbers.

The open check needs care. The current chain treats a missing drawer view as "not open" because of the ?.let ... == true form, so isDrawerOpen must also give false when no drawer exists for a gravity. That is worth confirming. The lock-mode argument order is (mode, view). WebSectionBridge.closeDrawers uses the same kind of opaque b(Gravity) call, so it should move to closeDrawer(Gravity) at the same time. A test should cover three things: an empty menu leaves that drawer LOCK_MODE_LOCKED_CLOSED, a non-empty menu unlocks it, and back with either drawer open closes the drawers and returns true.